Several GLI Caucasian reference calculations give slightly wrong or inconsistent results. Some LLN and z-score formulas use a different value for e than the rest of the file. Two LLN values are scaled by 95% a second time, so they come out too low. One parameter is reported under the wrong name, "FEF6" instead of "FEV6". For the FIV1/FIVC ratio, the age range wrongly includes age 96 in the 3–96 band. Predicted values, LLNs, z-scores and labels should be mutually consistent, because clinicians compare measurements against them.

The file writes almost every GLI equation with a hard-coded 2.7183 as the exponential base. Two places use 2.718 for the S (coefficient of variation) term. One is the LLN for the parameter whose L term is 0.8866 + 0.085·ln(age). The other is a z-score denominator using the 0.8236 / −2.3549 coefficients. In both cases the M term and the other parts of the same formula use 2.7183. So the LLN or z-score is computed with a slightly different S than the predicted value's siblings, and results drift a little. I'll make both of these 2.7183 so each formula uses one base throughout. Replacing every base with Math.exp would be cleaner, but it would shift results all over the file. That belongs in a separate, deliberate change, not a consistency fix.

The second problem is double scaling. In the block with the 0.8236 coefficients, the predicted value is already e^(…) multiplied by 95.0/100.0. The LLN is then built as 2.7183^(ln(predicted) + ln(1 − L·1.645·S)/L). Because it starts from the already-scaled predicted value, it inherits the 95% factor. Yet the expression multiplies by 95.0/100.0 again, so the LLN ends up at about 0.95 of what it should be. The 0.9481 block has the same trailing 95.0/100.0 on its LLN and the same ln(predicted) structure. Its predicted value is probably scaled the same way, though I should confirm that when I edit it. I'll drop the trailing factor from both LLNs and keep the predicted value as the only place the 95% adjustment lives. I'll leave the z-score in the 0.8236 block alone: it divides by an M that already includes the 95/100 factor, so it is consistent with the predicted value.

The method that sets the parameter name at the end calls setParameterName("FEF6"). The surrounding equations are for FEV6, and "FEF6" is not a standard spirometric quantity. Any report or lookup keyed on the name would mislabel it or fail to find it. The correct label is "FEV6". Other code may compare against the literal string, so I should search for "FEF6" in case something matched the wrong name on purpose.

For the FIV1/FIVC ratio, the GLI branch currently runs for 3 ≤ age ≤ 96, right after the Knudson fallback. Elsewhere in the file, age bands are split so that 96 starts its own branch, for example an age ≥ 96 && age ≤ 99 check. A closed upper bound of 96 lets a 96-year-old satisfy two branches. Whichever runs second would silently overwrite the predicted value and LLN. Making the bound strictly less than 96 keeps the bands disjoint. I still need to check what the following branch in this method does for 96 itself.

None of these changes touch method signatures or the iPredicted contract. Callers should see only numerical differences and the corrected name.

Tests should cover the following:
- A 96-year-old's FIV1/FIVC result comes from exactly one branch.
- The two corrected LLNs equal the GLI LMS formula applied to the returned predicted value, with no extra 0.95 factor.
- The LLN with the 0.8866 coefficients and the z-score with the 0.8236 coefficients match a reference computed with 2.7183 throughout.
- The FEV6 method reports the name "FEV6".
- As a sanity check, at the LLN the z-score comes out close to −1.645 for these parameters.